In DataBindAdapter, some parameter and local names say the wrong thing. bindExtra's second argument is called rowData but actually holds the tag-to-view map, and bindItem calls its view map "bind". Subclasses overriding these hooks get misled. Rename them so the signatures describe what is passed, with no change in behaviour.

Today getView passes the views map, which goes from tag to found View, into bindExtra as its second argument. The hook declares that parameter as rowData. A comment at the call site has to warn that it is the view map and not the row data. bindItem has a parameter named bind that holds the same kind of map, and the loop that fills the map stores each found View in a local called key. The names contradict the values, which is why that warning comment exists at all.

I'll rename these to views and view, and cut the comment down to the part that still adds something: bindExtra runs after standard binding. This is a pure rename, so dispatch and binding stay the same. Overrides such as WeatherAdapter's bindExtra should take the same parameter name for consistency. Java parameter names don't affect overriding, so nothing breaks, but other subclasses probably still need a look. Beyond compiling, there is no new behaviour to test.